The grades screen only shows exam report sessions without the grade obtained in each session. It also has no ECTS credit information per course, because the map passed in for it is always empty. Users want to see each session's grade and the ECTS value of every course, grouped by term.

Right now getGrades builds ExamReport objects from the reports JSON. Each session gets only its number and description, even though the JSON carries a "grade" field that is simply dropped. The final argument of GradesModel is a hard-coded emptyMap(), so the ECTS slot is never filled. I'll give ExamReport.Session an optional grade defaulting to null, so other constructors keep compiling. I'll read the grade with it.string("grade") so a missing grade stays null and doesn't throw the way getString would.

For ECTS I'll group the same reports array by "term_id". Per term I'll keep only entries that have an "ects" key, and map course_id to the ects string. If a course appears more than once in a term, associate keeps the last value. I still need to check how GradesModel and the UI consume that map. A test should check that reports without ects are skipped, that the grouping is by term, and that a null grade is handled.